The support chat jobs import Unit, Continuation, Function2 and ResultKt from app.* packages instead of the real Kotlin standard library types. They also implement a raw Function2. Because of this they cannot be handed to Kotlin coroutine and flow APIs as ordinary suspend lambdas. ResetChatIdentityJob should work with the standard Kotlin types.

ResetChatIdentityJob currently imports Unit, Continuation, Function2 and ResultKt from app.lang, app.continuation, app.functions and app.result. It declares itself as a raw Function2. Its behaviour stays the same: clear the chat identity when the fleet status string is empty, mirroring LogoutIfEmptyJob. The watcher that runs it, watchThirdChat, is moving to kotlinx Flow with distinctUntilChangedBy and collect. There it casts the job to a suspend (FleetStatus) -> Unit. For that cast to be meaningful, the job has to use the real kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I am switching the imports to the kotlin packages rather than adding adapters around the app.* types. A bridge layer would just duplicate the standard library. I will type the interface as Function2<Object, Object, Object>, which matches what a compiled suspend lambda exposes. ArityContinuationImpl and FleetStatus stay as they are. The same swap goes into LogoutIfEmptyJob, ChatVisitorUpdateJob and the observer jobs. A test should check that collecting an empty status clears the identity, and that a repeated equal value does not run the job twice.